The messages pager adapter extends a class imported as `androidx.fragment.app.y_2` and overrides methods with unclear one-letter names. That name isn't part of the public AndroidX fragment API, so the pager fails against the real library. It should use the standard fragment pager adapter API, so page count, items, titles and the rebuild-on-change behaviour keep working.

`MessagesPagerAdapter` extends `y_2` and overrides `e()`, `v(int)`, `g(int)` and `f(Object)`. From their bodies, these are clearly the count, the item, the page title and the item position. `e()` returns 0 when `mFragments` is null and otherwise the list size. `v` and `g` index into `mFragments` and `mTitles`. `f` always returns `POSITION_NONE`, so every data-set change rebuilds all pages. Against the published AndroidX fragment artifact, neither the superclass nor those `@Override` methods resolve. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, keeping the bodies as they are.

I'm not adding a new adapter or switching to a state-preserving one, because that would change the page lifecycle. The constructor stays `super(fm)`. That form is deprecated in newer releases, so I still need to check the library version. Other files that reference these odd names probably need the same renaming. A test should check that the count is 0 when the fragment list is null, that titles map by position, and that `notifyDataSetChanged` recreates the pages.